Daily results and saved daily games should be identified by the day's word and date, not by player id or an answer-proposals key. Otherwise the app can show or delete the wrong record when the same day has several daily words, for example one per language.

The DailyRepository contract looks up a daily result by playerId and date, and looks up today's result by playerId. Saved games, however, are written keyed by gameDate, word and language key, yet deletion asks for an answerProposalsKey. Local results live on one device, so a player id probably does not tell which daily puzzle a result belongs to. I want deletion to take gameDate and word alongside the language so it matches the save key. Result lookups should take the word plus the date. I'm not adding a language parameter, because the word already separates the daily puzzles. getDailyGameState keeps its current signature for now.

In the implementation, getDailyResult fetches the results for the date from the DAO and keeps the first one whose word matches, ignoring case. getDailyResultForToday(word) delegates to it with the current Date(). I still need to check how the DAO matches dates, because an exact timestamp would rarely match "now". Every caller passing playerId needs updating. A test should cover two results on one date with different words, casing differences, and confirm that delete removes only the matching date, word and language entry.